When a picked or captured image fails to process, the image picker closes without any feedback, so the user cannot tell an error from a cancel. Worse, a camera photo that was actually taken is then deleted from the gallery. The user should see an error, and the photo should be kept.

In onActivityResult the uri comes from cameraUri for REQUEST_CAMERA, or from the returned intent otherwise, and it goes through process(uri). An IOException there is swallowed, so result stays null. The else branch treats any null camera result as a cancelled shot and deletes cameraUri from the content resolver. That is right for a real cancel, where an empty gallery entry was made. But when the camera returned RESULT_OK and only processing failed, the shot exists, and we throw away the user's photo without saying anything.

I'll track the failure in a local boolean that is set in the catch, and show a long Toast with getApplicationContext(), which is probably chosen because the activity is about to finish. The delete will then also require that processing did not fail. Checking resultCode alone looks simpler, but I'll keep the existing null-uri and cancel paths exactly as they are. A test should check that an IOException on a camera result leaves cameraUri in place and shows the message, and that a cancelled camera result still deletes the entry. Gallery picks never delete anything.